On the custom reply screen, a send that times out stops the screen from closing on any later success until data changes. If the user retries after the timeout and that send succeeds, the screen stays open. Every new send attempt should close the screen when it succeeds.

In ReplyWithCustomMessageActivity, the send path calls headerView.sendMessage, announces "sending", sets sending to true, and posts a delayed runnable that treats the reply as failed if the activity is still open. By the field's comment, the timeout sets canFinish to false so a late onFinishSend does not close the screen. The only thing that sets it back to true is onDataChanged. So after one timeout, a retry runs with canFinish still false, and a successful retry probably leaves the user on the screen. The fix is to set canFinish to true in each send, next to sending = true, and to update the comment.

I could reset the flag when the failure is shown or dismissed instead. But the send is the point where a new attempt begins, so resetting there ties the flag to the attempt. One thing needs a look: whether the earlier timeout runnable can still fire after a retry and clear the flag for the new send. VoipReplyMessageActivity has the same pattern with finishOnSend, so it gets the same reset in its send branch. A test should force a timeout, retry, complete the send, and check that the activity finishes.